When an app-update download fails, the download notification and the progress dialog stay on screen. When there is no SD card, the upgrade flow stops without ever telling its caller it has finished. Both failure cases should clean up their UI and report completion, so the app does not hang waiting.

Today the download listener's error callback only shows a "下载出错" toast when no install is pending. It never cancels the notification posted under notifyId, and it never releases progressDialog. A failed download therefore leaves a stuck notification and possibly a frozen dialog. Separately, when storage is unavailable, the method that starts FileDownloader only logs "没有SD卡" and returns. Whoever set onDismissListener is probably waiting for onDismiss to continue, for example to proceed past the upgrade prompt, and it never gets called.

I'll make error cancel the notification, set the dialog progress to 100, and null out progressDialog. That mirrors how a finished download tears things down; the completed callback still needs a look to confirm the teardown matches. In the no-SD branch I'll invoke onDismissListener?.onDismiss() so the caller resumes. A test should check that after a simulated error no notification remains and progressDialog is null, and that the no-storage path fires onDismiss exactly once.